Several things in the MQ transport misbehave. A response queue left open from an earlier operation is reused, so a later request/response call, or a read that names a different queue, listens on the wrong queue. The MQMD message sequence number set in a header is never sent unless it is negative. The pool configuration and active flag are shared by every transport instance. SSL-enabled endpoints still ask for an old cipher suite. Replies and reads should use the queue the caller names, positive sequence numbers should reach the message, and each transport should keep its own pool state.

Today the request/response path puts the message, closes the put queue, and opens a response queue only if getQueue is null or closed. If getQueue is still open from an earlier call, it waits on that queue even when the caller passed a different replyQueue. getMessage and getMessageByIdentifier have the same flaw with nombreQueue. The header copy has an inverted test: messageSequenceNumber is copied only when getMessageSequenceNumber() is below zero, so a normal value such as 5 is dropped. configuracionPool and poolActivo are static, so one instance's pool setup leaks into every other TransporteMQ.

For the queue mix-up, I could compare the name of the open queue with the requested one. Closing getQueue before the existing open check is simpler and keeps that check as it is. In the request/response method I close it every time, right after closing the put queue, so the reply is always read from replyQueue. In the two read methods I close it only when nombreQueue is non-null. A null name then keeps reusing whatever is already open, which is what callers relying on the default probably expect. This only works if cierraQueue tolerates a null or already-closed queue, and I still need to check that. I also need to check what abreQueueResponse does with a null replyQueue, now that the reopen always happens.

The sequence-number fix is turning the comparison into greater than zero, in line with the non-zero checks around it. Making the two pool fields instance fields removes the shared state. Any static code that reads them would stop compiling, so that needs a look. For SSL endpoints, the "SSL Cipher Suite" property becomes TLS_RSA_WITH_AES_128_CBC_SHA256 so it matches what the channels are set up with.

Tests should cover three things. First, a response queue left open on CAD.RES must not stop a request that names CAD.OTRA from getting its reply. Second, after a failed typed read closes the response queue and LEE.A is opened by hand, reading LEE.B must still return "b". Third, a header with sequence number 5 must arrive with 5. Alongside this, EndpointMQ needs a null puerto to raise TransporteException instead of a NullPointerException, and ConfiguradorMQ should close its input stream when reading fails.